FragmentFactory keeps its per-classloader class cache in a local map type, EntryPool. The other places that cache or pool entries are moving to the standard androidx collection map. This cache should use the same shared type, so there is one map implementation across the code, not a parallel one to maintain.

Right now loadFragmentClass looks up an inner map for the given ClassLoader in the static loadingFragmentFactory. It creates and stores an empty one with capacity 0 if none exists. It then looks up the Class by name in that inner map. The logic is sound. The problem is only the type: EntryPool duplicates what androidx.collection.SimpleArrayMap already provides. Related code, including the transition matching, the lookup cache and the holder pool, is being switched over at the same time. I could leave FragmentFactory on EntryPool, but then EntryPool lingers for a single caller.

I swap the field type, the cast and both constructions to SimpleArrayMap and add the import. The get and put calls carry over unchanged. Elsewhere, direct reads of the size field become size() calls where they are switched. One spot in the transition code still reads arrayMap.size, so it needs a look. Whether EntryPool can then be deleted depends on any remaining callers. A test should check that a second load through the same ClassLoader and name returns the cached Class, and that different ClassLoaders get separate inner maps.